When a job search fails, the result screen gets stuck. After any failed search, the date filter's buttons stop responding. A failed load-more page also wipes out the rows already on screen and shows the empty-state message, and retrying skips the page that failed. A failed search should leave the screen usable. Load-more failures should keep the existing rows and retry the same page.

At present, searchJobFailed calls loadMoreFail on the adapter when mCurPage is above 1, stops the refresh spinner, and then hides rvJobSearches in every case and shows the empty state with the server message. It never clears isSelectedDate. The date filter's reset handler only runs when that flag is false, and the flag is reset only in searchJobSuccess. So after one failure the filter buttons are dead until a search succeeds. Also, mCurPage has probably already been advanced before the request. Leaving it advanced means the next load-more asks for the page after the one that failed.

The fix is to clear isSelectedDate and stop the spinner at the top of the failure path, so both happen on every failure. For load-more failures I decrement mCurPage and return early, so the list stays visible. Only a first-page failure falls through to the empty-state view. The increment site still needs a look to make sure the decrement matches it exactly. The comment in the reset handler has to be updated to say the flag now clears on failure too. Tests should check that the filter buttons work after a failure, that a page-2 failure keeps the rows and re-requests page 2, and that a page-1 failure shows the message.